The relative-time label and check classes expose their logic through a method called `b` and extend a raw `Lambda`. They don't satisfy the `Function1` contract callers rely on. They should override the standard `invoke` method with properly typed results, so they work wherever a `Function1` is expected.

Right now YearsAgoLabel, and each sibling label and check, extends the raw `Lambda` type and puts its work in a method named `b`. That method carries `@Override`, but it doesn't line up with `Function1`'s `invoke`, so callers that go through the function interface probably don't reach this logic. The fix is to rename `b` to `invoke` and give `Lambda` its type argument. For YearsAgoLabel that argument is `PluralString`, so the superclass and the interface agree on the return type. I'm keeping the class shape and the singleton `INSTANCE` rather than turning these into plain lambdas. That way callers that use the instances stay as they are.

The same edit applies to every label and check: weeks, days, months, hours, minutes, just-now and the within/isPast checks, each with its own return type. The body of YearsAgoLabel stays the same: it counts UTC calendar-year boundaries, so 31 December to the next 1 January still gives 1. Any callers that invoke `b` directly need a look. A test should call each `INSTANCE` through `Function1.invoke` and check the result, including that year-boundary case.